A customer topic recorded during a visit on the device must get a code that cannot clash with the topics downloaded from the server for other customers. It must also reach the server when the sync uploads data. The visit and its topic should travel together, visit first, so the office sees what the salesperson noted. The visit test should prove this end to end: a locally assigned code, and the topic's text arriving on the server.

The visit test currently covers a salesperson opening a visit, adding the topic "Levar catálogo novo", starting a new order and finishing the visit. It checks the topic's text, its link to the visit through topVisita, and topEstado 1. It never checks which topSequ the topic gets. It also never checks that anything leaves the device. Codes downloaded from the server are positive; the fixture probably has topic 9001 belonging to customer 2. A new topic numbered by the next value in the same sequence could collide with, or be shadowed by, a later download. So a topic created locally should carry a negative code, and the server should match it by its uuid rather than by topSequ. The upload stage of ExportaTabelasBanco has to include the topics table and send it after the visits, because a topic refers to its visit. How the upload is ordered and mapped still needs a look.

In the test I want to pin down three things. The downloaded topic 9001 is still present unchanged for customer 2. The new topic's topSequ is below zero. After running enviarDados with empid 1 against the SistemaLiberado test server, the server's TopicosCliente table holds a row with the topic's uuid and top_texto "Levar catálogo novo". That requires importing ExportaTabelasBanco and DadosServidor so I can read the server data. Other tests are being adjusted alongside, but they don't bear on this behaviour.